On the balance records screen, only the personal records tab recovers when a refresh fails. The other two tabs, the already-announced one and the being-carried one, probably stay stuck in a refreshing or loading state after a network error, so the user cannot pull to refresh again. Also, when a load shows a progress dialog that cannot be cancelled and the user leaves the screen, the dialog seems to stay showing after the page is gone. All three tabs should settle after a failed load, and any loading dialog should close with the page.

The existing test for this screen starts BalaceRecordActivity through the shared start helper and finds only the LndianaRecordsFragment among the support fragments. It calls onRefresh on that page, fails the queued request with a NoConnectionError, and checks that page.loading and page.refreshLayout.isRefreshing() are both false. Nothing covers the AlreadyAnnouncedFragment or the BeingCarriedFragment, and nothing covers what happens to a loading dialog when the activity is torn down. So the two sibling tabs could keep their busy flags set after an error, and that would go unnoticed.

I want the test to reach all three fragments in the same loop over getFragments(). It should refresh each one before the single failQueued call, then assert that each one's state resets: refreshing on AlreadyAnnouncedFragment and loading on BeingCarriedFragment. The test reads those fields directly, so they need to be visible to it. The fix in the fragments probably means clearing the flag, and stopping the refresh indicator, in their error callbacks as well as in the success path. I still need to look at how each fragment handles the Volley error before I touch it. The local variable names for the two fragments are easy to mix up, so I'll keep the type checks tight.

For the dialog case, the start helper gives me only the activity, and I need to drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call pause().stop().destroy() at the end. After a fresh page.onRefresh(), ShadowDialog.getLatestDialog() gives the dialog the load opened, and I assert it is showing before teardown and not showing after. The simplest fix is probably to dismiss the dialog when the fragment or activity is destroyed, not to rely on a response that may never arrive. Making the dialog cancellable would let the user close it, but it would not stop it outliving the page. I still need to look at where the base class creates that dialog.

Edge cases: the failing request serves all three tabs queued together, so one failQueued has to reach every pending callback. The dialog check must come after the earlier failure, when a new load is actually in flight. Destroying with the dialog still showing must not throw. The test should pin down that every tab's busy state resets on error, and that the loading dialog is gone once the activity is destroyed.